The daily pick list test only checks that the pick descriptions appear. It never checks that the first pick's cover image has actually loaded, that the game title sits on top of that cover, or that the date is shown. A blank cover, a misplaced title or a missing date would still pass. The test should catch these regressions before the screenshot is taken.

Right now the test in DailyPickListTest starts the app and checks that the list opens as SingleDayRecommendListActivity. It then waits until StartRun.texts(list) contains "Daily desc one" and "Daily desc two", and takes the "daily-pick" screenshot. Nothing checks the cover. I want to look up the cover ImageView by its id, daily_recommend_cover_image. Then I find the view showing "Daily game one" from the cover's root view through StartRun.viewsWithText. The wait condition requires three things: the cover's drawable is a BitmapDrawable, so a real image has loaded rather than a placeholder; both views have a global visible rect; and the cover's rect contains the title's rect. Comparing screen rectangles checks what the user actually sees, and it does not depend on how the layout nests the views.

I also need the date to show, and "12月" is what the fixture date probably produces. I place that text check outside StartRun.waitFor, so it runs once and is not polled. That is acceptable because the descriptions have already loaded by that point. This needs new imports for Rect, BitmapDrawable, View, ImageView and R. It also relies on viewsWithText returning at least one match.